The IbmDfs parser, AgentMover and DFS each use the same sentinel value for an unused or invalid edge slot, but everywhere except DFS it is spelled as the bare literal 9223372034707292159L. The value is Integer.MAX_VALUE packed into both halves of a long. Nothing ties the copies together, so a typo in one place or a later change to the sentinel would quietly break the end marker, the skip checks and the serialized output. I want every place that writes or tests for the unused-slot marker to share one definition with DFS, and behavior to stay exactly as it is.

Today IbmDfs writes the magic long 9223372034707292159L in several places. It is the end sentinel at fromTo[edgeCount] in both places where fromTo is allocated. It is also the value that marks a garbage edge during the renumbering check. It is the comparison in each loop over fromTo that marks and unmarks visited nodes. Finally, it is the filter in the writer loop, so only real entries go to the DataOutputStream. AgentMover uses the same literal as the last slot of moveMap. DFS already declares this exact value as EMPTY, documented as marking an unused slot in fromTo that every reader and writer skips. The code is duplicated only because EMPTY is private, so other classes could not use it.

The least invasive fix is to make DFS.EMPTY package-private by dropping the private modifier. Then each literal can become DFS.EMPTY, which assumes IbmDfs and AgentMover are in the same package as DFS. I still need to check that, and a compile will confirm it. I prefer this to adding a separate constant in IbmDfs or in some shared utility class. DFS's own comment already makes EMPTY the canonical marker for fromTo, and a second name would bring the duplication back. Making it public is also possible, but nothing suggests callers outside the package need it. Because EMPTY is a static final long set to a literal, it is a compile-time constant. So the compiled comparisons and stores should come out the same, and no per-call field read is added.

The value itself does not change, so the file format, the sentinel-terminated loops and the garbage detection should all behave the same. I should also search for any remaining copies of the literal in IbmDfs, AgentMover or elsewhere, and for hex spellings of it. A useful test would parse a small graph containing at least one edge that renumbering flags as garbage. It would check that the written file holds one long per surviving edge and no sentinel, and that the output is byte-identical to what the current code produces.